Several generated `has…` getters pass `constantTypes` and `constantValues` to `@MethodMeta` as bare strings. Other call sites use array literals or `arrayOf(...)`, and some mix the two forms in one annotation. The annotation usages should be made consistent, with every `constantTypes` and `constantValues` argument given explicitly as a single-element array. Downstream processing should then see one uniform shape.

Today the `has…` getters here, such as `hasAnimationTransitionDelayMs`, `hasShowReactionAnimatedGif` and `hasDisableExpandVideo`, are annotated with `@MethodMeta(constantTypes = "I", constantValues = "<id>")`. Both arguments are written as a bare string. Elsewhere the same annotation already takes `["world_id"]` or `arrayOf("enabled")`, so the parameters are probably array-typed. The bare string relies on Kotlin's single-value-to-vararg leniency, or else is simply the wrong form. I'm wrapping both arguments in `[...]` so the form matches across call sites. The integer in `constantValues` has to stay exactly the same as the literal passed to `hasFieldValue` in each getter.

This is a mechanical rewrite, so the edge cases are about mixed forms. Some files already use `arrayOf(...)` for values but not for types, and I fix only the bare-string side. Negative ids keep their sign inside the string. Other generated files in the project need the same sweep, and the generator that emits these annotations probably needs a look too. A check should confirm these files compile and that the annotation metadata still carries type "I" and the same numeric value for each getter.